The "动态" (tweets) tab of the My Collect screen loads collected tweets in pages, but nothing checks that pulling up at the bottom of the first page brings the next entries. If paging breaks, for example by reloading page one or dropping the tail, a user with many collected tweets would see repeats or never reach older ones. I want a regression check for this. A user with more than one page of collected tweets who scrolls to the end and pulls up should see every collected tweet exactly once, including the last one.

The account job tests already drive the app through the local gateway's fixture data. `gateway.data("account")` gives a mutable JSON tree with `users` and a `profile` holding `collectedTweets`. Helpers such as `signIn`, `open`, `next`, `find`, `idleUntil`, `idle` and `rows` let a test click through real activities. Nothing yet opens `MyCollectActivity`'s tweets tab with enough data to need a second page. So I want a test that grows the fixture past one page and proves the next page appends the right entries.

For the data, I add 40 tweets to the third user, with guids "t9"+i and `daysAgo` 6. I also add each guid to `collectedTweets`. With what the fixture probably already collects, the full list should come to 42. The first page should be 30, so the pull-up has real work to do. The fixture is shared by the other tests in the class, so I snapshot `profile` and the owner's `tweets` as strings before touching them. I restore them in a `finally` block. That keeps a failure here from leaking 40 extra tweets into other tests. It needs the `JSONArray` import for the restore.

Getting to the tab is harder than it looks. Tapping "动态" through `Screens.tap` makes the `ViewPager` (`book_vp`) start a smooth scroll. Under Robolectric nothing draws frames, so the scroller never advances by itself. I loop on advancing the main looper by 50 ms (hence `java.time.Duration`) and calling `pager.computeScroll()` until `getScrollX()` equals the pager width. I could set the current item without animation, but that would skip the real tab tap, and the tap is what a user does. Once the tab is in place, I look through `getSupportFragmentManager().getFragments()` for the `MyCollectTweetFragment`. From it I take the list under `R.id.swipe_target`, which is probably the target view of a swipe-to-load layout.

To trigger the load I dispatch a real gesture instead of calling any load-more method on the fragment. That way the pull-up detection in the layout is covered too. I first `setSelection(29)` so the list sits at its end, and idle briefly. Then I compute the list's centre in window coordinates. I send DOWN, five MOVE events each 60 px higher, and UP 300 px above the start, all through the decor view with `SystemClock.uptimeMillis`-based times. Going through the decor view lets the parent layout intercept the events as it would on a device.

Assertions. Wait until the adapter count exceeds 30, then require exactly 42. This catches both a short second page and one appended twice. The rendered rows must contain "收藏第40条", the last entry. "收藏第1条" must appear exactly once, which I check by its first and last index matching. This matters because a common paging fault is asking for page one again. Entries like "收藏第10条" don't collide with that check, since "条" directly follows the number. I include the rows text as the failure message so a mismatch shows what was actually listed.

Beyond the test itself, the only other change is imports for the classes it uses: `ViewPager`, `Fragment`, `MotionEvent`, `SystemClock`, `Screens` and `MyCollectTweetFragment`. No production code needs to change for the test to compile. If the test fails, the next step is to check how the tweet fragment computes its next page request.